Two problems in the HTML form tag class. First, setPassword(false) still makes the field a password field, so a caller has no way to turn masking off. Second, the "px" suffix for left, top, width, height and font size is only applied when the attribute name is the very same string instance as the constant's string. Names built at runtime with the same text come out without units, which breaks layout. Both should follow the value and the text of the name.

Right now setPassword ignores its argument and always sets type to FormHTMLTagType.PASSWORD. I want true to keep doing exactly that. For false, I'd only step in when the field is currently PASSWORD, and then set it back to TEXT. If I forced TEXT unconditionally, a false call would overwrite some other type the tag already has. So false on a non-password tag leaves the type untouched.

The postfix check compares name to the toString() of the LEFT, TOP, WIDTH, HEIGHT and FONT_SIZE attribute constants with ==. That is reference identity, so only the constant's own string instance ever matches. I'll switch it to calling equals on the constant's string, with name as the argument. That way a null name just doesn't match and nothing throws. Every other attribute still gets no suffix.

Tests should check four things:
- setPassword(false) after true gives TEXT.
- setPassword(false) on a non-password type keeps that type.
- A name built at runtime, for example with new String("left"), now gets "px".
- A null name yields no postfix.